The helper that opens a private chat with a doctor is called getRongCloudToken. It fetches no token, so anyone reading the call sites is misled about what happens on each status branch. It should carry a name that says it opens the chat. The rename should also apply to the matching helper in the RongCloud event handler, with behaviour unchanged.

In MyHistoryDetailsActivity, the status handler sets AllStaticMessage.myQStatus to 1, 3 or 10 and then calls getRongCloudToken. That method only calls RongIM.getInstance().startPrivateChat with detailsBean.getDoctor_Id() as the target and an empty title. It does no token work at all, so the name is the whole problem. I'm renaming it to startChat instead of leaving it and adding a comment. The method is private, so nothing outside the class calls it, and the rename is cheap.

The event class has a public method with the same misleading name. It opens a chat with sId, and it is called from the two dialog click handlers. Its comment in onReceived names it too. I'll rename it, its callers and that comment together so the two classes stay consistent. That method is public, so I still need to search the project for other callers before calling this done. There is no behaviour change to test. A build that compiles, plus a quick check that tapping each status still opens the doctor chat, should be enough.